Toast calls across the app, including the shared response handler, pass a bare literal 0 as the duration argument to ToastUtils. Readers have to know that 0 means a short toast, and the intent is unclear. These calls should state the short duration explicitly through the platform's named constant, with no change in how toasts behave.

In ResponseHandler there are three toast paths, all passing 0 as the last argument to ToastUtils.getInstance().show. One shows the error message from ErrorMessageUtils when response.getError() is non-null. One shows response.getMsg() when errno is non-zero and getHandler() returns true. One shows the fixed "返回数据错误" text when the response itself is missing. Each then calls onResult, either with -1 or with the real errno. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps behaviour identical and makes the intent readable. This file needs the android.widget.Toast import. No ToastUtils overload or wrapper constant is needed; the platform constant is what the argument means.

The same literal appears in many call sites of both show and showResId. The fragments, UpdateManager and others each get the same replacement, plus an import where one is missing. UpdateManager and AllianceNotJoinedFragment still need a look to confirm the import is already there. A compile check is the real test. Behaviour should stay the same: short toasts, and the same onResult arguments.